The trends navigation graph has fallen out of step with the components and view model it uses. The premium upsell pages, the in-app web view and the trends view model now use different parameter and accessor names, so the trends route no longer lines up with them. The graph should use the current names and keep its behaviour exactly as it is. Both upsell sheets should still buy the yearly subscription and open the terms and privacy pages. Close should still pop back, and the regular sheet should open on page 0 while the enhanced one opens on page 2.

The trends route builds the Trends destination and four bottom sheets. On launch it reads `viewModel.premiumFlow.value` once and loads the last seven months of sleep. It passes `viewModel.trendsTabTimeframe` into the page. The two upsell sheets call `PremiumUpsellPages` with `subscribed`, `viewTerms`, `viewPrivacy`, `cancelTapped` and `currentPageIndex`. The terms and privacy sheets call `SleepWatchWebView` with `onCloseTapped`. These names are no longer what the callees expose. The view model hands out the premium flow and the timeframe through `getPremiumFlow()` and `getTrendsTabTimeframe()`. The upsell pages take `onPurchase`, `onTerms`, `onPrivacyPolicy`, `onClose` and `initialPage`, and the web view takes `onClose`.

The fix is a mechanical rename at each call site, with every lambda body left exactly as it is. I keep named arguments rather than switching to positional ones. That way the wiring stays readable, and it is obvious which handler is which if the signatures move again. I could add forwarding properties or deprecated parameter aliases in the view model and components instead. That would leave two spellings of the same thing, and other routes are moving to the new names too. The updates route, for example, now uses `refresh`, `feedInfoAction` and `collectedFeedItems`. So updating the callers is the consistent choice.

The main thing to watch is that `initialPage` gets the same value each sheet passed before: 0 for "trends_premium_upsell" and 2 for "trends_premium_enhanced_upsell". The enhanced upsell depends on landing on the later page. The purchase still goes through `startInAppPurchase` with `PremiumProductIds.YearlySub.value`. Terms and privacy still navigate to "TERMS_OF_USE" and "PRIVACY_POLICY". The comment above the `LaunchedEffect` says `isPremium` is set by a one-off read that a purchase does not update while the screen stays composed. This rename does not change that. It probably deserves its own look, but not as part of this. I also want to check that no other caller still uses the old upsell or web view parameter names.

A test should pin down the wiring rather than the names. Opening each upsell route should show its expected starting page. The close action should pop back to Trends. The terms and privacy actions should reach their web view sheets, and closing one should return to the upsell. On the Trends destination, the timeframe passed to the page should match the view model's, and changing it should go through `onChangeTrendsPageTimeframe`.